An updateModule request received in server mode passes its whole version message to the child process as one argument. A message carrying several whitespace-separated parameters therefore reaches the update task as one glued-together value, unlike typing them on the command line. Each word should arrive as its own argument, and no word may begin with "--", so a message still cannot inject option flags.

Right now execUpdateModule builds a fixed list (java, -Xmx64m, -DfixedReadInput=all, -jar deployutil.jar, the install file name, --task=updateModule) and appends versionMsg as the final element. The only guard rejects a message that starts with "--". Anything after a space stays inside that one argument, so the child sees a single parameter where the sender meant several. Because the check looks only at the start of the message, an inner word beginning with "--" would also slip through once I split. So splitting and checking must happen per token.

I'll start from a mutable ArrayList holding the same fixed prefix and walk versionMsg with a StringTokenizer on default whitespace. Each token that starts with "--" raises IllegalArgumentException with the full message; every other token is appended. I prefer this to a regex split, which can produce an empty leading element from leading whitespace. As a side effect, an all-blank message adds no arguments. The catch is that a file path containing a space now splits into two arguments. So the server-mode test that sends a batch file whose name holds a space has to use a name without one, such as a hyphen. It should still pin down that a message split across reads, including inside a multibyte character of the id, is reassembled and executed.